The scroll list, the canvas's popup list and icon strip, no longer builds against the reworked canvas class and its shared helpers. Screen size, bottom-bar height, fonts, key and pointer state, frame count, panel drawing, button painting and item-icon lookup have all moved or been renamed. It also still relies on a separate helper class just to close itself from the Cancel soft key. The list should compile and behave as before: open, scroll, select and cancel. The callers that open it should use one consistent name for showing it, like other screens do.

The list extends Config and comes in two forms. One is a horizontal icon strip laid out from an anchor x and a cell size. The other is a vertical text list whose rows use BaseScreen.lastTick as their height, optionally with per-row item icons. Every layout step reads Game.screenWidth, Game.screenHeight and Game.bottomBarHeight. Text measuring goes through Game.metrics or Game.labelFont. Input reads Game.isKeyHeld, Game.pointerDown, Game.dragging, Game.isPointerInside and Game.frameCounter. Painting uses Game.panelBackground.drawPanel, Button.render and ItemCatalog. None of these exist on the new Game: it exposes width, height, barHeight, font, keys, pointerPressed, pointerHeld, pointerReleased and ticks. So the class has to be ported, not redesigned.

The port is mostly renaming, but a few spots need care. Game now describes its key array as keys pressed this frame, so isKeyPressed is the right replacement for the old held check. Keys 2/4 and 8/6 should still step once per press and wrap at both ends, and key movement should still end kinetic mode. The hit test keeps the same rectangle: panelX − 2, rowY − 7, width + 4, height + 15. It still consumes the press by clearing the pointer flag. Drag sampling every third frame now keys off Game.ticks. The panel frame comes from Highlight.drawPanel, buttons draw through paint, and all labels measure and draw with Game.font.

The per-row icon path changes the most. Assets.getItem returns a Drawable, which draws itself and reports iconWidth(). The text offset therefore comes from that width rather than from an iconId field. The nearby comment still talks about iconId, so I'll check it reads sensibly afterwards. A missing item or a flag of −1 must still draw no icon. A row past the end of the flags array must also draw none.

For Cancel, I could keep a one-off CloseDialogAction3 class, but all it does is hide the list. Making ScrollList implement Action with a run() that clears visible removes an extra class for the same effect. Select still goes through UpdateAction3, which hides the list before running the chosen button's action, so that action may reopen the list. The per-frame entry becomes handleInput and forwards to super.handleInput, to match the renamed hook on the base class.

The three opening methods, showPopup, setItems and setItemsWithFlags, all become overloads of show. The overloads are distinguished by their parameters: (Vector, int, int, int), (Vector, int) and (Vector, short[]). The flags variant must still call the orientation variant with 0 first and only then assign itemFlags, because the other variant clears them. Empty vectors must still return early and leave the previous contents and visibility unchanged. Width clamping has to stay the same: at most the screen width for the strip, and between a third of the screen and the screen width minus 4 for the list. The 5-row cap and the small-screen nudge below height 200 must also stay. Every caller of the old names elsewhere needs updating. Call sites passing a plain int orientation now resolve to the two-argument show, so I'll check that none becomes ambiguous.

A test should open the list with a few buttons and press Cancel, then check that visible goes false. It should press 4 at index 0 and check that the selection wraps to the last item. It should open with an empty vector and check that nothing changes. It should call the flags overload and confirm the flags survive. Finally, it should check that a very long label clamps the width to the screen width minus 4.